The bar panel decides how the level and scroll indices pan from a game-screen field called "mode". That name is vague, and it clashes with the player's "mode", which holds a position on the map. The field really describes the pose or orientation of the player's road. The panel should read the field under a name that says this, so the two meanings stop being mixed up, with no change in behaviour.

BarPanel switches on owner.gameScreen.mode in four places: once when stepping up, once when stepping down, and in the two bound checks that compare GameUtils.levelIndex against owner.gameScreen.posX plus or minus moveStep. In each place, cases 0 and 2 move the two indices in opposite directions, and the other cases move them the same way. The value is an orientation of the road the bar pans along. Meanwhile PlayerCharacter also has a mode field that the turn tests use as a map position. Sharing one name invites confusion. The game-screen field is being renamed to pose, probably in that class and everywhere else that reads it. That makes this file's four switches fail to compile until they are updated.

I will change only the switch subjects and leave the case labels and arithmetic alone, so the mapping of 0 and 2 versus 1 and 3 stays the same. I will also reword the comment to say the bar pans along the player's road. A test should check that panning up and down still moves levelIndex in the same directions for each pose value and still respects the posX bounds. I still need to check any other readers of the old field.